The measurement tests for the aspect-ratio image view start a full `Screen` activity every time they only need a `Context` to build a view or a parent `FrameLayout`. This is slow and ties the tests to the activity's startup, so a change in `Screen` can break unrelated measurement tests. The tests should build these views without launching an activity.

Right now `measure` builds the `AspectRatioImageView` with `Robolectric.setupActivity(Screen.class)` as its context. The test that checks the capped case builds its ancestor `FrameLayout` the same way. Every call runs a full activity lifecycle through Robolectric, and `measure` is called several times. Nothing in these tests uses the activity itself. The view only needs resources, for the `BitmapDrawable`, and a context to inflate attributes from the `AttributeSet` built by `Robolectric.buildAttributeSet()`. The ancestor only needs an id and layout params. So the activity adds cost and fragility and gives nothing back.

I'll switch both call sites to `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. The `Robolectric` import stays, because `buildAttributeSet` still needs it, and so does `ShadowDialog`, which other tests probably use. One thing to check is the custom attributes such as `R.attr.aspectScale`. The application context probably resolves them, unless the view reads a theme attribute that only the activity's theme defines. If so, a themed wrapper would be needed. The existing assertions, for example width 200 for the "width|height" case, must still pass unchanged.